The quiz test screen carries some needless scaffolding. A public constructor exists only to set the 30-second countdown length. The rating dialog also copies the ratings SharedPreferences into a second variable just so the button callback can read it. Both make the class harder to read. It is an Activity, and its fields should be self-evident at declaration. The cleanup must keep the behaviour exactly as it is: a 30-second timer and the same rating request.

Right now `startTime` is a final field with no initializer. The no-arg constructor of `Pytania_test` assigns it `(long) (30.0 * 1000)`. That goes through a double and a cast for what is simply 30000 milliseconds. The Activity gets no other value from the constructor. Android instantiates Activities itself, so custom constructors are generally discouraged anyway. I'll initialize the field where it is declared as `30 * 1000`, next to `interval`, and drop the constructor. The value is the same 30000 ms, so the countdown length doesn't change. I still need to check that nothing else in the project calls `new Pytania_test()` expecting anything special. Removing the only explicit constructor leaves the implicit default, so such a call would still compile either way.

In the rating dialog, `sharedPref` is a non-final local. A `sharedPref2` alias exists only so the anonymous click listener can capture it, since capture requires the variable to be final. Declaring `sharedPref` final at creation lets the listener use it directly, and the alias goes away. The URL built in the callback keeps its form: id, `na=` with the float rating, and `z=` with the stored long or 6 when unrated. Other uses of `sharedPref` in that method must only read or call methods on it, never reassign it, or the final modifier won't compile. I'll look over the lines between its declaration and the dialog setup.

A test, if any, should confirm the timer still starts at 30 seconds with 1-second ticks. It should also confirm that the rating request still includes the previously stored value, or 6.